Requests issued while the SDK is still initializing are sometimes lost. If a call arrives at about the same moment the init response comes back, it can end up in the pending buffer after that buffer has already been handled, and it is never sent. Every call made during init should reach the API manager exactly once.

Right now `execute` reads `allowApiGoingThroughToApiManager` and, when it is false and the method is not in `whiteList`, adds the call to `buffer`. The flag is atomic, but checking it and then adding to the buffer are two separate steps. `handleResponse` probably opens the gate and drains `buffer` on another thread, so a caller can read false, lose the race to the drain, and then add to a buffer that nobody reads again. I want the decision to buffer and the gate-open-and-drain to be mutually exclusive. Making both `execute` and `handleResponse` synchronized on the handler does that. It is simpler than swapping in a concurrent collection, which would still leave that gap open.

The risk is that `apiManager.execute` now runs under the lock. If it can call back into this handler on another thread and wait for it, that could deadlock, so I still need to check that path. Related threading fixes are also going into `ApiSessionManager` (a volatile session and a synchronized `setSession`). A test should call `execute` from several threads while `handleResponse` runs, and check that every call reaches the API manager once and that none stays in the buffer.